The hand-written serializers, TravellerSegmentSerializer among them, import PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. They also obtain their composite reader and writer through the single-letter call a on Decoder and Encoder. Both ties break against the serialization API the project now builds with. The serializers should compile and round-trip every structure exactly as they do today. Field order, defaults and required-element checks must stay unchanged.

Right now deserialize gets its b6.a_2 composite from decoder.a(serialDescriptor), and serialize gets its e6.D_2 from encoder.a(serialDescriptor). The descriptor type comes from the kotlinx internal package. I need to use beginStructure on Decoder and Encoder instead, and take the descriptor from the serialinternal package. The open question is where the existing b6.a_2 and e6.D_2 wrappers fit. I could make a_2 and D_2 implement the kotlinx composite interfaces directly. That would force me to rework every m, x, t, z, y and o call site. Instead I wrap the result of beginStructure by constructing new b6.a_2(...) and new e6.D_2(...). That leaves the rest of each serializer untouched: the 0 to 12 index loop, the seen-bit mask, the unconditional write of serviceType at index 0, and the default-skipping checks.

The same substitution applies to CompanyMessage, CompanyHelp, FileItem, LookupItem, StartedConversation, TravellerProfileView and the other serializers that follow this pattern. I still need to check that the wrappers have constructors taking the composite types, and that composite.o and y still end the structure that beginStructure opened. A round-trip test for TravellerSegment should pin down three things. Encoding then decoding must give an equal object. A missing serviceType must still fail. An out-of-range index must still throw Y5.j_2 with that index.